The page-change listener for the prev/next page indicator relies on a helper class with an unclear name, `g.i.b.f_2`, and a one-letter method. I want it to use the standard, readable Kotlin intrinsics so the code is understandable and consistent with the indicator layout.

Right now `onPageSelected` reads the adapter from `layout.viewPager`. When the adapter is non-null, it passes it to `f_2.b(adapter, "adapter")`. It then forwards the position to `layout.internalPageSelected` only if `getItemCount()` is greater than zero. The `f_2` name says nothing about what the call does. The indicator layout I'm updating at the same time is moving its `f_2.f` calls to `Intrinsics.throwJavaNpe` and its one-letter `ViewPager2` calls to `registerOnPageChangeCallback`, `unregisterOnPageChangeCallback` and `setCurrentItem`. This listener would be the one place still importing `g.i.b.f_2`.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull` with the same arguments. I'm keeping the call rather than dropping it as redundant, since it already sits inside the null check, so the only change is the rename. The guards stay as they are: no adapter or an empty adapter means no forwarding. A test should pin three cases: nothing is forwarded with no adapter, nothing with zero items, and the exact position is forwarded when items exist.